Across the item views, several `findViewById` and similar results are still cast to `View`, even though the return type is already a `View` or a subtype of it. These casts add noise and set off redundant-cast warnings. They should be cleaned out with no change in behaviour.

In this mutual fund item view's holder setup, `navMarker` and `dividerView` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. One of them sits inside the `updateDividerHeight(dividerView = ..., 1)` call. With the generic `findViewById`, the result is inferred as the target type, so casting to `View` does nothing. The other casts in the block, such as `(ImageView)`, are also unneeded under generic inference. I'm leaving them alone to keep this pass narrow to `View` casts only.

Dropping the cast changes no runtime behaviour. The assignment expression passed to `updateDividerHeight` keeps its type, probably `View`, through the field's declared type. The same cleanup applies to the sibling item views and to places like `viewHolder.itemView` and `getNewView`, which already return `View`. The check is simply that everything compiles without warnings. No behavioural test is needed beyond the existing UI rendering.